The key-mapping switch in Game maps raw numeric key codes and game-action numbers (35, 42, 48, 1, 8, and so on) to internal input codes. Readers can't tell which phone key or direction each case handles. The mapping should read in terms of named keys and actions, with behaviour unchanged.

The method switches on keyCode. It handles soft keys like -6 and bare ASCII-style codes, 35 for '#', 42 for '*', and 48, 49, 51 and 55 for the digit keys 0, 1, 3 and 7. Anything else falls back to getGameAction and switches on 1, 2, 5, 6 and 8. Game extends Canvas, so the MIDP constants KEY_POUND, KEY_STAR, KEY_NUMn and UP, LEFT, RIGHT, DOWN, FIRE are all inherited. They have exactly these values and are compile-time constants, so they are valid as case labels. Swapping them in changes nothing at runtime and makes each case self-documenting.

I'm keeping the negative soft-key codes like -6 as literals. Canvas has no standard constant for them and their values vary by device. I also keep every return value as it is. A quick check is worthwhile: the compiler would reject any duplicate labels, and the same key presses should still produce the same internal codes (for example '#' gives 17 and FIRE gives 1). Nothing else needs to change.